When two or more devices are paired but none of them answers on the serial port (for example, the karaoke device is switched off), the device manager screen should stop showing the connecting page and list the paired devices so the user can pick one. Today the list does not cleanly take the connecting page's place: the "connecting" text can still be on screen alongside or behind the list, which is confusing. The version screen uses the same shared container and should likewise take over from whatever was there before.

When the activity switches to the device list, it builds a fragment transaction on the support fragment manager, passes the shared `device_container`, a new `DeviceListFragment` and a null tag to `f`, and then commits with `i(false)`. The version screen follows the same pattern with `new VersionFragment(null)`. The comment above the list code says the new fragment replaces whatever occupies the container. The symptom, though, is that the connecting page stays on screen, so `f` probably adds the fragment on top instead of replacing it. The transaction's `k` is probably the replace operation, so I'll call `k` in both places and keep the container, fragment, tag and `i(false)` commit exactly as they are.

I could instead find the connecting fragment and remove or hide it before adding the list. That ties this code to whichever fragment happens to be there, though. A replace clears any occupant of the container, which is what the comment already promises. The version screen has the same stacking risk, so I'll change it too rather than leave the two inconsistent.

The test should reproduce the real scenario under a phone configuration (`w360dp-h640dp-xxhdpi`). It grants Bluetooth permission, enables the adapter, and bonds two named devices, "Mic One" and "Speaker Two". A shadow on `BluetoothSocket.connect` throws an `IOException`, so neither device answers. After launching the activity it waits until "Speaker Two" appears, confirms "Mic One" is listed as well, and asserts that the `device_connecting` string is not shown. That last check is the one that catches an add-on-top, because both names could appear while the connecting text stays visible. It needs `assertFalse` imported. It's also worth checking whether the `shows` helper, unlike `sees`, actually tests visibility.